The complaint screen wires its confirm button through the static RxView.clicks helper from RxBinding 3. The other activities are moving to the Kotlin extension style in the same way. This screen should match them so the codebase stays consistent and keeps building. Tapping confirm must still check for a chosen reason and warn if none is picked.

Right now initListener in ComplainActivity calls RxView.clicks(bt_confirm) and subscribes. Inside the subscription, if viewModel?.reqReport?.reportType is null, it toasts "请选择投诉理由". RxBinding 3 is Kotlin-first and exposes clicks() as an extension on View. DataDetailActivity is already switching its iv_zan listener to iv_zan.clicks() with throttleFirst. I want this activity to use the same form rather than keep the static entry point in one place. The RxView class import goes away and the extension function clicks is imported instead.

The observable is the same click stream, and only the call syntax changes. The subscribe body stays the same, so the null-reason check still runs on each tap. I'm not adding throttling here. I also need to look over the other callers of RxView across the project so none are left behind. A quick manual check should confirm that tapping confirm with no reason still shows the toast.